In the transaction browser, the footer totals do not update when a transaction is added to or deleted from the portfolio. The rows change, but the footer keeps showing the old totals until something else refreshes it. The footer should be correct right after each addition or removal, because stale totals mislead whoever is reading the table.

In TransactionBrowser, the handler for added items puts them into masterItems and then calls createFooterField(). The handler for deleted items removes them from masterItems and also calls createFooterField(). Neither handler calls updateFooters(). So the footer fields are rebuilt, but the totals shown in them are probably not recomputed from the new masterItems, and the values stay stale. The simplest fix is to call updateFooters() straight after createFooterField() in both handlers. That matches the existing split where one step builds the fields and the other fills them. I'd rather not move the recompute into createFooterField, since other callers may rely on it only laying out fields. I still need to check that updateFooters reads from masterItems and not from a filtered view.

The test builds a browser with an EditDialog around it and opens a portfolio. It reads every footer TextField's text, buys a transaction, and checks that the texts changed. It then deletes that transaction through core.transactions and checks that the texts match the original values exactly. That second check covers the removal path as well as the add path. Separately, BuySellEditor fills additionalField with applyValue, and an unchanged editor is reported as having unsaved changes. Switching to setValue fixes that, and it gets its own test.